The booking tests do not cover geo check-in. When a member opts in and taps check in, the app should first ask for location access. Once access is granted, a member the app cannot place at the studio should see "You don't seem to be at the studio" and be offered "Try again", and that should still work when the location provider finds no place at all. Whether a location counts as "at the studio" should follow the studio's radius, and it should fail closed when the studio's coordinates, its radius or the location fix is missing. This behaviour needs tests so regressions are caught.

The test class already drives the reserve and guest-booking flows through a signed-in `Device`, using taps and text lookups. Geo check-in is a separate path that has no test: the opt-in button, the permission prompt, the "not at the studio" state, and the distance decision inside `GeoCheckInController.checkUserWithinDistance`. That function takes a latitude, a longitude, a radius, a context, a `FusedLocationProviderClient` and a callback. I want to test two levels: the flow a member actually goes through, and the distance rule on its own.

For the flow I sign in, tap `opt_in_button`, then `checkInButton`, and expect "Allow location access". I decline with `no_button`. Then I grant `ACCESS_FINE_LOCATION` through Robolectric's application shadow and tap check in again. The test environment has no Google Play services, so the fused provider probably returns no location. That is the realistic failure case anyway: the member should see "You don't seem to be at the studio", and tapping "Try again" should lead back to the same message instead of crashing or hanging. I use the existing `waitFor` with a generous wait, because the location task finishes asynchronously.

For the rule, I don't want to depend on Play services at all. `FusedLocationProviderClient` is an interface, so a `java.lang.reflect.Proxy` can answer any call with either `Tasks.forResult(location)` or `Tasks.forException`. That is lighter than pulling in a mocking library the test might not otherwise need. I am assuming the controller calls into the client through a method that returns a Task, which is worth checking. The callback probably runs on the main looper, so I idle the main looper before reading the answer.

The cases that matter are these. A fix at the door, within a 200 m radius, counts as present. A point about 0.0023 degrees of latitude north, roughly 250 m away, does not count. A failed fix does not count. A null latitude or a null radius must also return false rather than throw. Those nulls are the edge cases where fail-closed behaviour is most likely to break. No production code needs to change for this, only the test file.